DeepLinkResolver is still wired to an old media encoder, an old node data source and a link repository that the rest of the app does not use. It should use the app's current intent and node helpers, so that an in-app link that one of our own activities handles still opens unchanged.

Right now the resolver imports BaseSerialEncoder from app.media2, NodeDataSource from app.node2 and LinkRepository from app.content. For an InternalLaunchPreference it builds the view intent with viewIntent(uri). It then asks findOwnActivity whether one of our activities takes that intent, and if one does it returns LaunchableUrl(url, preference). The app's working helpers are probably BnefIntents, NodeRepositoryImpl and NodeRepo. BnefIntents already has intentFromUrl, and I'm giving it findOwnActivity, which copies the intent, pins it to our package and resolves it.

I import the new classes under the old names. That keeps the constructor signature and the resolve body almost unchanged, so callers that pass a NodeDataSource still read the same, though I still need to check the places that construct this class. The one real edit is swapping viewIntent(uri) for intentFromUrl(url), which builds the same ACTION_VIEW intent from the string. The local uri stays parsed for the later code. A test should check both cases: a URL that one of our activities handles, which comes back unchanged, and a URL that only other apps handle, where findOwnActivity returns null and the code falls through.